The J27 linked-scene tests cover only the case where the user draws a finger from the sensor to the box and saves. Nothing checks what happens when the user opens the "go home" link page and taps save without joining any device to the sensor. The app should refuse to save and show its "attach a device" tip instead of moving on. That rule is user-visible and easy to break without anyone noticing. Please add coverage that pins this behaviour: the tip text appears as a toast and no new screen opens.

Right now j27LinkedScene does all of its setup inline. It signs in as OWNER on "Smart box" and taps the top-right text. It waits for the goHome text and taps it, then checks that a DeviceSelectActivity opens. It taps the "Smart box" row in the alldevices grid and taps the top-right button. It reaches the link activity, checks that a ProfileGuideActivity opens on top of it, and closes that guide with a back key down and up. It then idles the main looper for 250 ms so the ring has time to appear. Only after all that does the test find the EALinkPageView with id sudoko and swipe from its middle to the first point.

The new case needs exactly the same path to the link page. It just stops there and taps save straight away. Copying eleven lines of navigation into a second test would mean two places to fix the next time the go-home flow changes. So I'll move that path into a private static helper that takes the scene list activity and returns the link activity with the guide already closed. j27LinkedScene keeps its sign-in call and passes the list in. I'm putting the 250 ms idle inside the helper too. Both callers want the page settled, and the "ring shows a moment later" detail belongs to getting onto the page, not to the swipe. The remaining comment in j27LinkedScene then only needs to describe the finger from the sensor in the middle of the ring to the box.

The new test, j27LinkedSceneWithoutDeviceGivesTheTip, uses the same qualifiers, w360dp-h1500dp, so the layout matches the existing test. It taps common_top_rightTextBtn on the link page and calls StartApp.idle so any toast or intent gets posted. It then asserts two things. The latest toast text must equal R.string.p_attachDevice_empty_tip. Also, getNextStartedActivity on the link shadow must be null, meaning save did not go on to another screen. I'm fairly sure the link page's save handler checks for an empty attachment and shows that tip, but I should confirm it uses that exact string resource and a Toast, not a dialog. If it uses something else, ShadowToast will see nothing.

One edge case is leftover intents. The guide was started from link, and StartApp.next has probably already consumed that intent. If it hasn't, getNextStartedActivity would return the guide intent and the null assertion would fail for the wrong reason. I'll check that StartApp.next pops the intent from the shadow. Another is toast state left over from sign-in. Comparing against the exact tip text, instead of only checking that some toast exists, guards against that.

The imports for KeyEvent, Looper, Duration and ProfileGuideActivity stay in use through the helper. assertNull and ShadowToast may need imports if the file doesn't have them yet. No production code changes; this only pins the behaviour the app is supposed to have today.